On the liked/evaluations message list, scrolling or refreshing quickly can leave the list wrong. A reply for an older page can arrive after a newer request has started and still be applied, giving duplicated or mixed items or a wrong empty/error state. Only the latest requested page's result should be shown.

The load method clears linearLayout and calls RetrofitHelper.likedList(pageNumber, 10, type). Both callbacks read the field pageNumber when the reply arrives, not its value when the request went out. onError shows the error view if pageNumber is 0. onSucceed overwrites list, sets each item's type and probably appends the items or replaces them. If pageNumber changes while a request is in flight, say from a refresh back to 0 or a load-more to the next page, the old reply is handled as though it belonged to the current page.

My fix is to capture pageNumber in a final local before subscribing and have each callback return early when it no longer matches. That is smaller than cancelling the old subscription, which would mean keeping the Disposable and depending on how RxSubscriber and activityObserve behave, and that still needs a look. One gap is left: two requests for the same page number both pass the check. A test should start a request for one page, change pageNumber, and then finish the first request. The check should drop it, for both success and error.